The complaint-type screen binding looks up the offence-type list by a hard-coded numeric view id. If resource ids get renumbered, the wrong view, or no view, ends up in slot 3. That view should be found by its symbolic resource name so the mapping stays correct.

Right now `ActivityNewsComplaintTypeBindingImpl` fills `sViewsWithIds` with raw integers: 2131298298 maps to slot 2 and 2131297956 maps to slot 3. Raw ids like these are only right for one resource table. After a renumbering, `mapBindings` would put the wrong view into the slot the constructor casts, or leave it null. Slot 3 is the offence-type RecyclerView, so I'm switching its entry to `R.id.rvOffenceType`. That needs an import of `com.briridex.zikao.R`, which this file lacks today.

I'm converting only the entries whose names I can confidently pair with the view. Related bindings such as `ViewBanTipBindingImpl` and `ItemPostListBindingImpl` get the same per-entry treatment. I'm leaving slot 2's raw id alone and not guessing its name. A test should inflate the screen and check that slot 3 resolves to the RecyclerView, a non-null instance of the expected type.